The complaint-part entities, AbstractOccuredCost among them, still derive from AbstractComplaintPartEntityBean. They should share the common Calrabex 5 entity base class instead, so that every persisted complaint part sits in one consistent hierarchy. Persistence and XML behaviour must stay unchanged.

AbstractOccuredCost is a JOINED-inheritance root. It has an @IdClass of AbstractOccuredCostPrimaryKey and an @Id costId, and it implements AbstractOccuredCostLocal. It currently extends AbstractComplaintPartEntityBean. The same applies to AbstractMeasure, Cause, ComplaintSubject, Clarification, DiscoveredMistake, DocumentLink, DiscoveredMistakeDocumentLink and Complaint. I want all of them on AbstractCalrabex5EntityBean. For this class the work is only to replace the import and the extends clause. The annotations, the key class and the implemented interface stay as they are.

I'm not introducing an intermediate class or adapter. A plain superclass swap matches the other entities and keeps the hierarchy flat. One risk needs checking. If AbstractOccuredCost or its concrete subclasses call or override members that only AbstractComplaintPartEntityBean provided, such as XML helpers, those members must exist on the new base, or the subclasses need adjusting. Whether the old base class is still used anywhere also needs a look. A session bean that touches these entities is being updated alongside. A test should create and load an occurred cost and check that its key and XML output are unchanged.